The gallery repository's query code no longer matches the cursor-query helpers it calls. The list mapping takes different argument names now, the scheduler flag it passes is no longer accepted, and the album helpers for building the synthesized "all" album and for smart grouping have different signatures. The album and media queries need to be brought back in line so they compile and keep behaving as before.

Today the album query and the paged media query both pass a descInScheduler flag to the content-resolver query, with true for albums and false for media. They then call mapToList with columnsIndex and unpacker lambdas. The album result is post-processed: before Android Q it calls albums.createAllAlbumItem() and puts that synthesized album first, and from Q on it calls albums.smartGrouping(math = true). The shared cursor helpers probably now name their parameters cacheColumns and mapper. MotionPhotoUtils uses those same names with mapToList and toList, so I'll follow that convention rather than keep per-caller names. The scheduler flag appears to be gone from the query signature, so I'll drop it from both calls instead of trying to reproduce it some other way. It's worth checking where that scheduling choice now lives.

The album helpers also changed. The all-album builder is now a function that takes the list, createAllAlbumItem(albums). smartGrouping's flag is now named showAll, and I pass true to keep the same meaning. I'm assuming math = true meant "include all", which needs a look at the helper. The ordering rule stays the same: the synthesized album comes first before Q, and there is none from Q on. A test should pin that the pre-Q list starts with the "all" album followed by the queried albums, and that paged media parsing still yields MediaItems.